The code has redundant casts and throwaway locals that static analysis keeps flagging. One example is a `(View)` cast on a `findViewById` result in the branch-list binding of the sign-up/sign-in fragment. Clean these up so the code is easier to read and the warnings go away, with no change in behaviour.

In the sign-up/sign-in fragment, the item binding for each branch looks up the divider with `(View) member_view.findViewById(R.id.view_itemMembers)`. It then assigns the result to a `View`. `findViewById` already returns a `View`, so that cast does nothing. It only adds noise and a lint warning. The same pattern turns up in the chat contact adapter. Other fragments have a similar clutter: an `onCreateView` inflates into a local that is returned right away, a formatted string or computed double goes into a temporary before the return, and `String.valueOf` wraps a value that is already a string. I am removing the redundant cast here and treating the rest as the same kind of cleanup.

I am leaving the other casts nearby, to `TextView`, `RelativeLayout` and `ImageView`, as they are. They narrow the type and only become redundant if the project's SDK makes `findViewById` generic, which I would need to check first. Each edit compiles to the same behaviour. There is no new logic to test, so a build and a quick look at the branch list are enough.